Logging in from the "mine" tab crashes the app. When the home screen is in the background behind the login screen and the login succeeds, it tries to switch its bottom tab. That throws because its state has already been saved. After a login from that tab, returning home should show the home tab with its fragment visible, with no crash.

In HomePageActivity, each bottom tab case (rb_homepage, rb_invest, rb_news and the logged-in branch of rb_mine) hides and shows fragments through a transaction ended with commit(). Tapping "mine" while logged out opens LoginActivity, so HomePageActivity is paused and stopped, and its instance state is probably saved. On login success something, probably a LOGIN_SUCCESS broadcast receiver, switches the home screen back to its home tab while it is still stopped. commit() after onSaveInstanceState throws IllegalStateException.

I'm switching every one of these commits to commitAllowingStateLoss(). The tab switch is only hide/show visibility that the radio group state can rebuild, so losing it on process death is acceptable. Deferring the switch until onResume would need extra bookkeeping in every path. I'll change all four branches so no tab is left exposed.

The test should open home, tap rb_mine, take the started LoginActivity intent, stop home, and log in through the real fields and button. Then it restarts home and checks that rb_homepage is checked, fragement_home is visible and fragement_mine is not.